The Retrofit service interfaces and the classes that implement them import okhttp3.RequestBody under the alias i0_2, so every @Body parameter is declared as `body: i0_2`. The name tells a reader nothing, makes signatures harder to scan, and turns up in IDE hints and generated overrides across several files. I want these files to refer to the OkHttp request body type by its real name, RequestBody, everywhere it is used. Endpoints, annotations, paths, headers and return types must stay exactly as they are. This is a readability cleanup with no change in behaviour.

Right now LandeLorService imports okhttp3.RequestBody under the alias i0_2, and every method that sends a body declares its parameter as i0_2. That covers getRoomStatus, publishMedia, subscribeTrack, removeMember, setManage, addMember, updateConfig, createRoom, updateUsers, handleRaiseHand, joinRoom, p2pConnect, subscribe, exitRoom and iceCandidate. The alias is legal Kotlin, and it compiles to the same type as RequestBody, so Retrofit sees no difference at runtime. The trouble is only for people reading the code. It isn't clear why the alias is there, and nothing about the name says it is an HTTP request body.

The same alias shows up in the companion files. LandeLorApi implements LandeLorService, and the group Service interface and GroupApi object do the same pairing on another endpoint set. I'll change them all together. An override can name the parameter type differently from its interface and still compile, because the alias resolves to the same type. But leaving half the files on i0_2 would leave the cleanup half done and keep the confusion in the places people open most. There are probably more files in the project with this alias, so I should search for `as i0_2` and for bare uses of i0_2 before I call the job finished.

One option would be to give the alias a descriptive name instead of dropping it. I'm not doing that, because nothing in these files clashes with the name RequestBody. No other RequestBody type is imported next to it, so a plain import is enough. The point of the work is to show the real type, and a second alias would just hide it behind a different name. I'm also not folding in other changes like reformatting the crowded parameter lists or cleaning up the unusual `Observable<HttpResult<Void>>` return types. Keeping this a pure rename makes the review simple: each line should differ only in the type name.

The change has to keep every Retrofit annotation exactly as it is. That means the @POST paths, the @Header("Authorization") and @Header("scenes") parameters, the @Path ids, and the order of the parameters. In addOn-style signatures like addMember and createRoom, the body sits between other arguments, and that order has to stay put. The note in LandeLorApi says Retrofit reads annotations from the interface and not from the overrides. So the interface file is the one where an accidental edit would actually change a request. In GroupApi, the @HTTP(method = "DELETE", hasBody = true) declarations also need to stay untouched.

There's one edge case to watch. If any file is left with a reference to i0_2 but its import has become plain RequestBody, the build fails with an unresolved reference. The reverse case, an alias import that is no longer used, only produces a warning. A full compile of every module that touches these interfaces will catch the first case. Callers that build the request body and pass it in should be unaffected, since they already work with RequestBody or hand over a value of that type.

No new behaviour appears, so a test only needs to confirm that nothing moved. The project has to compile. Ideally, an existing Retrofit-level test, or a quick test against a mock server, should confirm that a call such as LandeLorService.createRoom still sends a POST to its path, with the Authorization and scenes headers and the body it was given. After the edit, a search for i0_2 should find nothing.